The click-URL mapper is still tied to an interface and a static logger that are being retired. Its attestation failure goes through a path other click-URL handlers no longer use. It should report through the same channel as its sibling so failures surface consistently.

Right now ClickUrlMapper implements ValueMapper. In its apply path it casts the input to a Throwable, picks up UrlDecorator.primaryFilter, and, when Flags.attestationFlag is set, logs the error with the "prepareClickUrl.attestation2" tag through ServiceLocator.logger.error. It then returns the stored url string. Neighbouring code, ClickUrlFailureHandler among it, is moving to ExceptionHandler2 and to reporting through ServiceLocator.instance.networkClient.reportFailure. This mapper is the odd one out and probably will not keep compiling once the static logger goes away.

The smallest consistent fix is to switch the implemented interface to ExceptionHandler2 and route the report through networkClient.reportFailure with the same tag. The flag check and the returned url stay as they are, so behaviour differs only in where the failure lands. I still need to check that ExceptionHandler2's method signature matches the existing apply and that callers accept the new type. A test should set the attestation flag and verify that reportFailure receives the error and the "attestation2" tag. With the flag off, nothing should be reported. In both cases the returned value should equal the constructor's url.